ActionSuspend's invoke casts its first argument to StackScope. That does not match the scope the coroutine machinery hands in, which is a kotlinx CoroutineScope. Invoking the action lambda through the standard launch path can therefore fail on the cast. It should accept the scope it is actually given.

Right now ActionSuspend.invoke takes (Object, Object), casts the first to StackScope and the second to Continuation, and passes both to create. It then calls invokeSuspend with the unit instance on the fresh copy and returns unit, because the body never suspends. Other suspend lambdas nearby, such as PauseQueueTask and the new ScrollThenInvokeCoroutine, cast their receiver to CoroutineScope. StackScope looks like a leftover or mismatched type. If the caller passes a real CoroutineScope, the cast probably throws a ClassCastException before the action runs.

The fix is to cast to CoroutineScope and import kotlinx.coroutines.CoroutineScope. I won't switch to an unchecked pass-through of Object. Keeping the typed cast matches the sibling classes and keeps the create signature readable. I should check that create accepts a CoroutineScope here, and that nothing still builds a StackScope to call this. A test should launch the lambda from a coroutine scope and confirm two things: the action's Function0 runs once, and invoke returns the unit instance without throwing.